Preference access is spread across differently named helpers. Some screens import `utils.Preferences`, others `storage.Preferences`. RssFeedActivity still uses the old one when it resets the feed index while offline. All screens should use the single shared preferences manager, with the same stored behaviour.

RssFeedActivity imports `utils.Preferences`. In loadFeedIfOnline, when AppUtils.isNetworkAvailable() returns false, it calls Preferences.getInstance(this) twice. It reads getIndex(), takes it modulo 11 and stores the result under "rss_feed_index". Then it shows the "Attention !" dialog. The other screens are moving to `com.fentavan.cardio.managers.PrefsManager`, which the other screens reach through getInstance(context) with the same kinds of calls: getInt, setPlanName, setPlanId. Leaving this activity on the old class would keep two preference wrappers alive. The old import would probably stop compiling once `utils.Preferences` goes away.

The fix is a straight swap of the import and the two getInstance calls. The key, the %11 wrap and the dialog text stay as they are. I am not touching other refactors here, such as combining the two getInstance calls into one. I still need to check that PrefsManager provides getIndex() and putInt(String, int), and that it uses the same backing store. Otherwise a user's saved feed index could reset after the change. A test should set an index, simulate being offline, and confirm that "rss_feed_index" holds the index modulo 11.